The header mouse listener decides whether the user is resizing a column by comparing the header's cursor type against the bare number 11, in three places, and the class comment also says "cursor type 11". Anyone reading it has to know that 11 is the east-resize cursor. The magic number should be replaced by the named AWT cursor constant everywhere it appears, including the class comment. Sorting, pressing, and double-click auto-fit must behave exactly as before. The goal is clarity and a smaller chance of mistakes when this code is edited.

Today HeaderMouseListener reads header.getCursor().getType() and compares it with the literal 11 in three places. In mouseReleased it stores the value in cursorType and skips sorting when that value equals 11. In mousePressed it returns early when the cursor is 11. The double-click auto-fit branch requires a click count of 2 and cursorType equal to 11. The class Javadoc repeats "cursor type 11". The value is correct, because java.awt.Cursor.E_RESIZE_CURSOR is 11, but nothing in the code states that.

I plan to import java.awt.Cursor and use Cursor.E_RESIZE_CURSOR in all three comparisons, and to reword the Javadoc to name the constant. I considered adding a private field such as RESIZE_CURSOR = 11. That would keep a local literal that could drift, and the standard constant already says what is meant. Another option is to query the header's resizing column directly, which is probably the better long-term check, but it would change behaviour, and this task is only about readability. The other resize cursors (W_RESIZE and the rest) are deliberately left out, because the header only shows the east-resize cursor, and changing that is not in scope.

The condition logic stays the same, including the != in the release path and the == in the press and click paths. The compiled constant has the same value, so the bytecode effectively does not change. A test should confirm three things when the header cursor is set to E_RESIZE: a release does not sort, a press is ignored, and a double-click fits the column width. With the default cursor, a release should still sort.